The views that listen to workbench selection (StatisticView, VariableView, InformationView) cast the result of getService(ISelectionService.class) to ISelectionService. The compiler flags these casts as unnecessary. We want these warnings gone so the build output stays clean, with no change in behaviour.

In StatisticView, createPartControl and dispose both fetch the selection service from the active workbench window through getService(ISelectionService.class), and both cast the result to ISelectionService. One adds the listener and the other removes it. The cast probably dates from a time when getService returned Object. The current API is probably generic and returns the requested type, which makes the cast redundant, and that is the warning. Since the type is already known, I can drop the cast and assign the result directly. Suppressing the warning would keep noise in the code for no benefit.

The same pattern appears in VariableView and in InformationView. InformationView's dispose goes through getSite().getWorkbenchWindow() rather than PlatformUI, so I fix it in all three views together. Behaviour does not change: the same service gets the same listener added and removed. No new test is needed. A clean compile without the unnecessary-cast warning, plus existing view open/close behaviour, is enough.